The location picker popup uses the older business list adapter from the components package, and it reads each row's plain id when a location is tapped. It should use the shared popup list adapter from the ui adapters package and pass each row's selector id instead. That keeps the popup consistent with the other pickers in the app.

Right now LocationPickerPopup builds its list from UserContextManager.getRecruiterContext().getPeople() and wraps it in BusinessListAdapter, which it imports from the components adapters package. On item click it checks whether the view's tag is a Business2 or a Business and takes getId() from it as the locationId. I want the popup to use the ui-side PopupListAdapter and take getSelectorId() from both tag types. Probably the selector id is the value that downstream consumers of the location selection expect, but I still need to confirm that. I'll update both instanceof branches together so the two tag types don't diverge. The null check on locationId stays as it is.

I still need to check that PopupListAdapter accepts a context and a List<Business>, and that its type fits the adapter field. The search-bar comment shows on the list above the item limit, with an example limit of 10. A test should tap a row of each tag type and assert that the selector id is what gets passed on. It should also check that the search bar shows with eleven businesses and not with ten.